The group member picker for starting a group call no longer compiles. The select-option builder and the recent-contact adapter have had their methods renamed, but this fragment still calls the old names. It needs to build again and keep the same behaviour: multi-select with no practical cap, preselected members, and pinned recent contacts.

The fragment builds a SelectOption twice, once for the ContactSelectAdapter and once for the GroupRecentContactAdapter. Both times it calls setMultiSelect(true) and setMaxCount(Integer.MAX_VALUE), then setSelectedIds(tmp). Later it casts contactAdapter to GroupRecentContactAdapter and calls setStickyTopIds(tmp). The builder now exposes setMulti and setMultiSelectMaxNumber, and the adapter keeps its pinned set in a field named pinnedIds, so the old calls no longer resolve. Other classes around it are being moved to new names in the same way, such as the LifecycleOwner and Function types in the adapter.

The fix is a straight rename at each call site with the same arguments, so the limit stays Integer.MAX_VALUE and setSelectedIds is left alone. I should check that setPinnedIds exists on GroupRecentContactAdapter and takes the same collection type as tmp. I should also check that the builder's new setters behave like the old ones, not as a different kind of limit. A test should confirm that both adapters allow unlimited multi-select with the preselected ids, and that pinned ids still sort first in the recent list.